The diamond-to-coin exchange request goes through `safeApiCall` with a prebuilt `ExchangeDiamondToCoinCall` object. Other request sites have moved to `b_2.o` with a trailing lambda that calls a lowercase call function. This site should follow the same style so the codebase has a single request idiom. Behaviour stays as it is, including the local 120002 failure when signing returns null.

At present `DiamondExchangeAction` signs the request with `RequestSigner.buildSignedParams`. If that returns params, it hands `safeApiCall` the IO dispatcher, the name "exchangeDiamondToCoin", and an `ExchangeDiamondToCoinCall(params, baseRequest)` instance. If it returns null, it logs and builds a local Failure with code 120002. The sibling switch fetch in `fetchExchangeEnable` is being moved to `b_2.o` with a lambda over `exchangeDiamondToCoinSwitchCall`. The exchange call type becomes the function `exchangeDiamondToCoinCall`, so the old import and constructor no longer match. I keep the dispatcher and name strings and only swap the wrapper and the call shape. That is the form the prop, valnoto and mask-email sites use, so it is the natural choice over some new variant.

The lambda captures `params` inside the non-null branch. Kotlin's smart cast should still apply, but I want to confirm it compiles. Both imports change. A test should check three things: a successful exchange still yields ApiSuccess, a server error still maps to the same failure, and null params still skip the network and produce the 120002 Failure.